The exam adapter refers to its layout, strings, colors and drawables by bare integer IDs, such as 2130903125 and 2131100137. Nobody reading it can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated. A new string or drawable is enough to shift them, and then the exam list can show the wrong text or background, or crash. The exam list row should refer to every resource by its symbolic name, and it should keep exactly the same appearance and behavior in every state: before, during and after the window, handed in, failed and unhanded.

Right now `getView` in ExamAdapter inflates its row from a raw layout constant. It fills the time text with one of two raw string IDs, a formatted range or an "unknown" text. It then sets defaults and branches on the stored state before falling back to the time window. Every string, color, color state list and background in those branches is a literal int. I can only work out what each number means from how it is used. 2131100137 is the text shown for both FSTATE_FAILURE and FSTATE_UNHANDIN. 2130837802 and 2130837803 are the two button backgrounds, and only the in-window branch uses 2130837803.

These values are generated IDs that have been copied into source, so they are tied to one particular build of the resource table. Adding or reordering resources reassigns them with no compile error. The fix is to import `com.lorvilix.exam.R` and use the generated constants. Keeping the literals and adding comments would fix readability but not fragility. A lookup through `getIdentifier` by name would drop compile-time checking and be slower in a hot list path. Only the `R` constants give both.

The work is a name assignment for each number. I have to keep every distinct number as a distinct name and every repeated number as the same name. 2131100132 appears twice for the missing or unsplittable time, and both become `exam_time_unknown`. 2131100135 is the re-enter label in both the defaults and the after-window branch. 2131100140 is the enter label used both before and during the window. 2130837906 is the unhandin icon for both the failure and unhandin states. 2131165301 is the highlight color for both failure and during-window. FSTATE_UNHANDIN uses `getColorStateList` rather than `getColor`, so its resource must stay a selector under a separate name such as `exam_state_link`. I can't fold it into the highlight color.

I change no logic. The stored state still takes precedence over the clock. The window is still start-inclusive and end-exclusive by string compareTo, and the before-window button still gets the disable background while carrying a start listener. These are all left as they are, because this task is a resource-naming pass and not a behavior change. The time format still receives the second token of each split begin and end string.

The same literal-ID problem runs through the package, so the other classes need the same treatment. ExamViewHolder's `findViewById` calls map to names like `text_title` and `btn_exam_action`. The same applies to QuestionAdapter's option layout and check drawables, PaperGridAdapter's question-number cells, and the download and load tasks' progress, failure and retry strings. Each of those files needs its own `R` import where it lacks one. Every name I pick must exist in the resource XML with the type the call expects: layout, string, color, drawable or id. I probably need to check that the resource files declare them. Otherwise the build fails, which is at least loud rather than silently wrong.

A test should bind the adapter in each state and check the visible results against the intended resources. It should cover failure, unhandin, success, and before, during and after the window with fixed clock strings. The checks are the state text, the text color, the compound drawable, and the button label and background. It should also cover a begin time without a space, which must show the unknown text. A simple compile against a freshly regenerated `R` confirms that every chosen name exists, though not that no hard-coded numbers remain.